The social web view talks to its page through an ad-hoc script interface, "socialBridge". The page calls ready, rendered, close and similar methods, and the app sends bare calls such as openView(...) back. The social web page now expects the standard web bridge. That means the interface name "nfandroid", an init-config handshake before readiness, namespaced calls under window.webBridge, and a close request that finishes the screen. Without this the friends list never opens against the real page.

Today SocialWebViewImpl registers a private Bridge under "socialBridge". It evaluates openView(...) directly once the page reports ready, and it posts callbacks through its own main-thread Handler. I'm moving the bridge out to a SocialWebBridge exposed as "nfandroid". The page first calls webBridgeReady to ask for its init config, and the view answers with window.webBridge.init(...), which carries capabilities. webReady then opens whatever view is pending, using window.webBridge.social.openView(...). closeWebView, goToGame, showAlert and the error callbacks become events for the activity. Building scripts in one helper (WebBridgeHelper) is better than keeping string templates inline in the view. The alert action also goes through the same path. Until a page is attached, a no-op bridge holds the slot, so calls that arrive early don't crash.

The activity test has to follow the new flow. It should fetch the "nfandroid" interface as a SocialWebBridge and call webBridgeReady, then idle the looper. The last evaluated script must start with window.webBridge.init( and mention capabilities. Next it calls webReady and checks that the friendsList openView goes out under the new namespace and that the web view is visible. Finally closeWebView must leave the activity finishing. This pins down the ordering: init before open, and open only after webReady. The activity's handling of the close event probably needs a look too.